The article editor activity still imports its fragment manager, fragment transaction, live data and observer types through opaque short package names such as c.k.a and c.m. These should resolve to the real AndroidX library classes, so the file builds against the standard dependencies and stays readable.

Right now the editor imports FragmentManager and FragmentTransaction from c.k.a, and MutableLiveData and Observer from c.m. These package names are unclear and do not match the AndroidX libraries the rest of the project is moving to. Sibling activities are getting the same cleanup. In those files the old one-letter types r and s, with their a methods, become MutableLiveData, Observer, observe and onChanged. The Kotlin helper classes under e.a0 become their kotlin.jvm equivalents.

In this file the class names already read as the real ones, so the change is probably limited to the import lines: androidx.fragment.app for the fragment types and androidx.lifecycle for LiveData and Observer. I still need to check the body for any calls that use the short method names like a(...) and would break once the real classes are in place. A build of this module is the test. The editor's fragment transactions and observers should behave the same as before.